In the hero drawing code, the canvas fields that every sprite adds to its screen position are named `itemCount` and `level`. They actually act as the horizontal and vertical scroll offsets of the map view. The per-formation table read in level-up stat formulas is called `unitStats`, but it holds weapon data. Anyone reading `Warlock`, `Mage` or the other heroes is misled about what these values mean. The wanted outcome is that these names say what the values are, across all hero classes, with drawing and stats behaving exactly as they do today.

Every draw routine in `Warlock` places its sprite at `posX + game.gameCanvas.itemCount` and `posY + game.gameCanvas.level`. It then adds a per-class nudge, such as the 7 horizontal and −20 vertical in `drawMoving`, and sets a clip cell of matching size. `drawMoving`, `drawAttacking`, `drawHit` and `drawDying` all use this pattern, including the effect branches for facings 0 to 3 in `drawAttacking`. `itemCount` and `level` are used purely as a camera translation: they shift every pixel of the hero by the same amount on each axis. Nothing about a count of items or a character level enters the arithmetic. The names are wrong, and they make the coordinate code hard to trust.

The plan is to rename them on the canvas to `offsetX` and `offsetY` and update every reader. That creates a clash in `Warlock.drawMoving`. Its parameters are already called `offsetX` and `offsetY`, and they mean something different: a transient step added while the hero slides between cells. The parameter would not shadow the canvas field, because the field is always reached through `this.game.gameCanvas`. Still, two different offsets with identical names in one expression would confuse a reader. I'm renaming the parameters to `deltaX` and `deltaY` instead. `HeroUnit` and `Warrior` already use those names for the same parameters, so this also makes the hero classes consistent. `Mage` gets the same parameter rename.

A similar problem sits in `onLevelUp`. `baseAttack` and `skillPower` read `gameCanvas.unitStats[this.formation][1..4]`. Columns 1 and 3 are multiplied together and column 2 is added, which reads like equipment data, not unit stats. Naming the table `weapons` describes it better. The comment that contrasts this with `Mage` (row `formation` versus `formation + 4`) has to use the new name too. The worked level-1 numbers in those comments (50, 40, 27) do not depend on the table and stay as they are. The indexing itself is untouched: the rename does not change which row is read. Whether the difference from `Mage` is intended is a separate question from this cleanup.

I could have kept the fields and added descriptive accessor methods. But the hero code reads these fields directly in long inline expressions, and a getter layer would just bloat them while leaving the misleading fields in place. A straight rename keeps each expression the same shape, so reviewing it means checking that each token was swapped one-for-one.

The main risk is a missed reference. The fields are referenced from every hero subclass (`Mage`, `HeroUnit`, `Warrior` at least), and the canvas class itself declares and updates them. Probably other places read them too, such as map or enemy rendering and wherever `unitStats` is filled. All of these need a look, because the compiler will catch any stale reference only once the declarations are renamed. I also need to watch argument order. Each `setClip` and `drawImage` call keeps its x term with `offsetX` and its y term with `offsetY`. In a few places the y expression is written as `posY + offsetY - 20` rather than `posY - 20 + offsetY`, and I'll keep the order as it is to avoid noise.

Since behaviour must not change, a test should pin pixel placement. For a `Warlock` at a known `posX`/`posY`, facing and frame, with known canvas offsets, the clip rectangle and image origin passed to `Graphics` should be identical before and after the rename. Cover all four facings in `drawAttacking`, because each uses a different clip rectangle. A second check should fix `baseAttack` and `skillPower` after `onLevelUp` at level 1 for a given formation row, confirming the stat formulas still read the same table entries.